The order-dispatch message classes, including the update-order-dispatch request, are out of step with the shared message base API. Their parsing hook, the static check on Identifier that gates the lite-mode type hint, and the nested text-printing call all use older names. They need to follow the current API so the module builds and messages still parse, serialize and print as before.

UpdateOrderDispatchRequest overrides readField for its switch on field numbers. Field 6 and other unknown numbers fall to the default and return false. When writing orderId and proposalId, it picks a concrete class only when lite is set and Identifier.isFinalType() is true. It prints the nested passenger through appendFields. Sibling classes use the same names, and PassengerRecentPlaces uses Identifier.canBeTyped(), so the base contract has probably moved to mergeField, Identifier.hasDescriptor() and appendTo. These are renames, not new behaviour. I am not adding shims that keep the old names alive. Every generated message gets the same mechanical rename, so all of them compile against one API. Wire behaviour and the field-6 fallthrough should stay as they are.

The comment above the passenger printing still says appendFields rather than appendTo. It no longer matches the call and needs rewording, here and in UpdateOrderDispatchMessage. Other message classes not in this group probably need the same renames, and I still need to check them. Tests should check three things. A request with orderId, an optional proposalId and a passenger should round-trip in lite and non-lite modes. A missing orderId should still throw MissingRequiredFieldException. toString output, including the nested passenger, should not change.